Adding a label fails or checks the wrong revisions because the object's type name is read from a BusinessObject built only from its id and never opened. The minor-type check needs the real type so that label uniqueness covers the right revision history.

In MCADAddLabelHandler, the label uniqueness check builds a BusinessObject from busId and passes bo.getTypeName() directly into _globalConfig.isMinorType. That object is never opened against the context, so its type name is probably not populated. The minor-type decision, and with it whether getRevisionBOsOfAllStreams includes minor revisions, then rests on an empty or missing value. Labels could end up unique only among major revisions, or the call could throw inside the try block.

I'll open the object with the context, read the type name into a local, and close it again before the revision lookup. I'll pass that local to isMinorType. I close it right away rather than keeping it open so I don't hold the object across the revision loop. getRevisionBOsOfAllStreams still needs a look to confirm it does not itself need bo opened. A test should use a minor type and check that a label already present on a minor revision is reported as already labeled.